The confirm screen's presenter reads its navigation arguments by calling a getter method on the view. The view contract is moving to expose those arguments as a Kotlin property. The presenter should read them that way so it keeps compiling and behaving as before when entering a code or tapping "not received".

Right now ConfirmPresenter calls view?.getArguments() in two places. In onNextTapped the result gates submission alongside the six-character trimmed code and the submitted flag. In onNotReceivedTapped it decides whether to go back to phone input when emailAddress is empty. The view contract is becoming a property named arguments instead of a getter function. Once that happens, the explicit call no longer resolves, so both sites have to read view?.arguments.

I'm keeping the safe-call as it is. In onNextTapped a null result still blocks submission. In onNotReceivedTapped a null args still takes the else branch, because null isn't equal to "". So behaviour is unchanged. The contract interface and the fragment or activity implementing it also need updating, probably to override val arguments. That should be checked so it doesn't clash with a platform arguments member. Tests should confirm that submission happens only with a six-character code and non-null arguments, and that an empty emailAddress routes to goToPhoneInput.